Across the app, network calls pass a bare literal 2 to the NetWorkManager constructor to select the request method. A reader can't tell it means POST without opening NetWorkManager. The calls should say plainly that they are POST requests, and behavior must stay the same.

In this activity, the email bind call to "/api/user/bind" and the unbind call to "/api/user/unbind" both pass a literal 2 to NetWorkManager in the request-type position. The same pattern appears in many other activities: login, register, feedback, invites, logout and bug reports. The method is chosen by an unexplained integer, so a typo like 1 or 3 would quietly change the request method and nobody would notice. I'll refer to a named constant, NetWorkManager.POST_REQUEST, which I define on NetWorkManager itself next to the code that reads the type. Defining it there rather than in each activity keeps a single source of truth.

The constant has to hold exactly the value 2, so no request changes method. The other constructor arguments, like the dialog flag and message, stay as they are. Every caller that passes 2 should switch over, including the anonymous-subclass calls. Other numeric types probably deserve names too, but that still needs a look. A test should assert that POST_REQUEST equals the value NetWorkManager treats as POST.